When a report template is saved to a file from the report editor and the write fails, the failure is only printed as a stack trace. The user gets no message, and the template still points at the new path, so it looks saved when it is not. The user should see an error, the template's path should stay as it was, and the failure should go to the application log.

There are two places in AvailableReportsPanel where editor text goes into a template and the template is then saved to a file chosen by the user. The first is in the editor dialog's close handling; the second is a save action on selectedReportTemplate. In both, setPath is called with the chosen file before reportManager.saveReport runs. If saveReport throws an IOException, the catch block only calls printStackTrace. The template keeps a path to a file that was never written, and the user is told nothing. My fix is to remember the path before setPath and restore it in the catch block. I also log the exception through the panel's log field and show UISupport.showErrorMessage with the exception's message.

In the dialog handler I also return false from the catch block. I expect that keeps the dialog open so the user can pick another location, but I need to check what the caller does with that return value. The edited text is still copied into the template either way, as the existing comment says. The second site just falls through to break. A test should make saveReport throw and then check that the path is unchanged and an error is shown.